FeaturedCollectionViewHolder carries casts that do nothing: a ViewGroup is cast to View before going to the AQuery-style helper, and shelf items are cast to Sequence. These add noise and hide the real types. I want them gone, with behaviour unchanged, so the code reads more clearly.

In populateSequence, seq is already a ViewGroup, so the cast to View before passing it to aq.a adds nothing. A ViewGroup is a View, so the same overload should be picked either way. That is worth confirming, because if aq.a has a ViewGroup-specific overload, dropping the cast would change which method is called. In the populate loop, mShelf.getItems().get(i) is cast to Sequence. That cast is only redundant if getItems() is typed to return a List of Sequence. I need to check the shelf type before removing it, or the call to populateSequence will not compile.

This is a similar tidy-up to the one being done in the left-nav view holders, where one-use locals get inlined. I am not changing visibility handling, click listeners or width logic here. No new test is needed beyond compiling and checking that the featured shelf still binds sequences and hides the unused slots.